The movie tab parser's result holder and the parser itself refer to the category type as `TdMovie$MovieCat`, written as if it were a top-level class. This probably fails to compile against the category class nested inside `TdMovie`. The code should reference the nested category type through its enclosing class so the parser builds and category lists keep working.

Right now `ThunderTabParser$MovieRet` imports `com.cyvolio.downloadprovider.movie.TdMovie$MovieCat` and declares `cats` as `ArrayList<TdMovie$MovieCat>`. `ThunderTabParser` builds entries with `new TdMovie$MovieCat(...)` from each `catlist` item's `cat`, `name`, `newtotal` and `futuretotal`. In Java source a nested class is named `Outer.Inner`. The `$` form only works if a top-level class really has that name, which is probably not the case here. So I'll import `TdMovie` and write `TdMovie.MovieCat` in the field type, the initializer and the parser's constructor call.

Renaming to a flat class with no `$` is another option, but it would touch every caller of the category type. Qualifying through `TdMovie` keeps the type where it is. Other files using the `$` spelling, if any, still need a check. This file's own class name, `ThunderTabParser$MovieRet`, also contains a `$`, and I'm leaving it alone here. Behaviour should not change. A test should parse a sample `catlist` JSON and assert that `cats` holds one entry per element, with matching fields.